The feed adapter that binds recommended video rows no longer fits the rest of the app. It imports types from packages that are gone or renamed. Its like and follow callbacks are not plain Kotlin function types, so Kotlin screens cannot pass it lambdas cleanly. It posts play events in a shape the event class no longer takes. It also reads the wrong fields from the recommendation model: the cover should show the video image, and the price badge should show the video's income instead of a coin count. The feed needs to build and show correct data again.

Today FeedAdapter holds its like and follow listeners in fields typed with r_2 and q_2, and their return type is i0_2. It calls them through methods named h and a, so it is unclear from the adapter what contract a caller has to meet. The Kotlin fragments that build these adapters pass trailing lambdas: UserVideoFragment does this for UserVideoAdapter, and FollowingFragment now builds on BaseVideoFragment and probably builds a FeedAdapter the same way. A Kotlin lambda with four or three parameters compiles to Function4 or Function3 returning Unit. So I am retyping both fields and the constructor parameters to those standard types, and the click handlers will call invoke. UserVideoAdapter is getting the same treatment, and the two adapters should stay in step.

Most of the other breakage comes from imports. PlayEvent, PlayViews, ViewTags, ResourceText, ViewGroupUtil, AvatarLoader, Prefs, VideoState and AmountFormatter now live under event, app.util, app.view, utils, views, image, storage and state. The row holder a_2 comes from l5. The string-format helper is kotlin.jvm.internal.StringCompanionObject, reached through INSTANCE rather than a static field named a. Apart from that INSTANCE access, this is import churn only. The calls on those helpers keep their current shape, for example Prefs.saveWatchTime(System.currentTimeMillis(), videoId) and PlayViews.showPlaying, but I still want to check each one against the relocated class.

PlayEvent is a real signature change. The adapter currently builds it with five arguments, a boolean, an int video id, null, 4 and null. The 4 and the trailing null look like a default-argument bridge. The event class it has to match takes three arguments, and the id is a String. I will pass String.valueOf(item.getVideoId()) in all three places: the progress-reached-95 path, the playing state (2) and the paused state (5). The play flag stays the same in each. Whatever subscribes to PlayEvent probably compares ids as strings now, so I need to convert the id consistently. Converting in one place and not the others would quietly stop the play indicator from matching.

The model reads are a data fix. loadCoverImage gets getVideoImg() in place of getImgUrl(). The price badge uses getIncome() in place of getCoins(). The badge is built by joining the '$' char with String.valueOf(...). The String operand forces text concatenation, so the char is never added numerically, and I'll update the comment to say the figure is the video's income. tvPrice stays inside the priceArea group, which is toggled on !showFollow, so this only affects rows where follow is hidden.

Some things I am leaving alone. The VIP pause check keeps its 5 * 60 * 1000 threshold. The tip formatting keeps its two-argument rule. Both listeners still read helper.getLayoutPosition() at click time, not at bind time, so a row that moves after binding still reports its current position. The s_2.f null checks stay as they are.

A test should pin several things. Given an item with income 30, the tvPrice text should be "$30". The cover request should use the video image field. When progress reaches 95, a PlayEvent should be posted with the play flag false and the id as a decimal string. State 2 should post true and state 5 should post false, both with the same string id. Clicking like or follow should call the Kotlin lambda exactly once, with the layout position at click time, the right views and the item. Compiling the Kotlin callers against the new constructor also checks the function-type change.